When a UDP net-delay detection gets no answer and runs past its wait time, the caller's callback must be answered exactly once. Duplicate or missing results distort the delay figures and the "detect" report, so a silent target needs one clean answer.

The existing tests cover a valid detectNetDelayInfo call, its udp report, and the rejection of size or waittime given alone with ERROR_PARAM_TASK_INVALID. Nothing covers a target that never replies. The detection code still needs a look. My guess is that two paths can each report: one when the wait time lapses and one when the socket read times out or the probe loop finishes. Either could also report nothing at all. I want delivery guarded so that only the first outcome reaches the callback. Simply shortening one timer would leave the race in place.

The test binds a DatagramSocket on 127.0.0.2, port 40000, and never answers. That port is probably where the probe sends. The test requests sotimeout 1000 and waittime 2000, expects a return of 0, and waits for the "detect" report via Rig.awaitReport. After the socket closes it asserts that delays holds exactly one entry. Checking after close also catches a late second answer.